The two JSON feed parsers for announcements and comment notifications use local variable names that misdescribe what they hold. The array of entries is called "commets", each entry object is "studentObject", and the nested row objects are "name" and "tits". Anyone reading or debugging these parsers has to work out what each variable really is. The names should say what the data is: feed entries, the membership row, the notification row and the title row. Parsing behaviour must stay exactly the same, including which fields are required and when a bad entry stops parsing.

Both parsers read the "a" array from the response with optJSONArray and loop over it. The first one takes the "mem" object from each element and its "row" object, then reads "anid", "date", "announcement", "link", and "active". "active" is read only so that a missing value throws and aborts parsing. parseCommentJsonFeed reads "not" and its "row" for "nid", "type", "conid", and "by". It takes the timestamp string from "date"/"row" and reads "tit", "dp1", and "dp2" from "tit"/"row". The variable names don't fit this data. "commets" is a misspelling and the array holds generic entries. "studentObject" has nothing to do with students. "name" holds a whole row, not a name, and "tits" is unclear.

This is a readability problem, not a functional one. The misleading names make the existing comments harder to check against the code. Those comments describe which wrapped parts are required and that a failure drops everything after the bad entry. I'll rename the locals to match what they hold: "entries" for the array, "entryObj" for each element, "memRow" for the mem row, "notRow" for the notification row, and "titRow" for the title row. I'll keep "mem", "not", and "tit", since they already mirror the JSON keys. Extracting a shared helper is tempting because the two loops look alike. But they read different wrappers and fields, and a refactor would risk changing which getJSONObject/getString calls throw. That ordering decides how much of the page survives a bad entry, so a plain rename is the right scope.

Edge cases mostly come down to keeping things exactly as they are. Every getString and getJSONObject call stays in the same order with the same keys, so a missing "active", "not", "date", or "tit" still throws inside the try at the same point. The null check on the array and the length() > 0 guard stay as they are. The side-effect-only call reading "active" must remain, now on memRow. I also have to rename every use inside each loop body, including the chained read of the "date" wrapper. A missed reference would fail to compile, or in the worst case bind to some other variable with the old name. That needs a quick look at the rest of each method, beyond the section I'm editing, for any later use of "name" or "tits".

Nothing outside these methods should reference the locals, so no other code needs to change. The comments that mention "studentObject"-style naming don't exist, so the comments can stay as written.

For tests, feed both parsers a response with several well-formed entries and check that the FeedItem list is unchanged. Also feed one where a middle entry lacks "active", or lacks the "tit" wrapper. Then confirm the earlier items remain and the later ones are dropped, just as before the rename.